The channel heartbeat object still logs through Logger3 and gets its cores through ICoreManagerBase. Related plugin code, such as the personal card presenter, the PK focus module, the JS subscribe module and the live core implementation, is moving to MLog for logging and CoreManagerBase for core access. This object should follow. Sending heartbeat actions should behave exactly as it does now: the same request fields, the same debug messages and the same error handling. The aim is one consistent set of logging and core-access entry points across the plugin.

Today sendAction logs the outgoing action through Logger3.debug. It builds a ChannelMonitorReq from the uid, the channel's sid, ssid and actId, the serialized action type, and the hdid it reads from ICoreManagerBase.getCore(HiidoStatisticApi). It then sends the request with ICoreManagerBase.getEntCore().requestOnce. When the response has a non-zero result, it logs the error message with Logger3.debug. Transport errors go to RxUtils.logErrorConsumer(TAG). The doc comment on TAG also names Logger3.

The other files in this same migration swap the imports to com.yy.mobile.util.log.MLog and com.garvato.core.CoreManagerBase and change call sites one for one. I do the same here and keep the method names and arguments as they are: debug, getCore, getEntCore, requestOnce. A thin wrapper or keeping the old classes as aliases would leave two entry points in use, and removing that split is the point of the work. Whether the old ICoreManagerBase and Logger3 can be deleted depends on the files not yet migrated. That still needs a look, so I leave them untouched here. I also update the TAG comment so it no longer names the old logger.

Behavior should not change. The request fields, the log text, the non-zero result check and the error consumer all stay. The compiler is the main check: every reference must resolve against CoreManagerBase and MLog, and no Logger3 or ICoreManagerBase import may remain. A test could pin down that sendAction still fills every request field from the channel and still logs the response error message only when resp.result is non-zero.